In AddPeopleActivity, the parameters of the alphabet index touch callback and of the add-by-code request helper have names like `s` and `c` that say nothing. Readers have to trace call sites to learn what they hold. The names should say what each value means, and behavior must stay exactly the same.

The `onTouch` callback passed to `li.setOnLetterTouchListener` takes a `String s` and a `boolean c`. Inside, `s` is compared against the first pinyin character of each entry in `list`, and the list scrolls to the first match. So `s` is the touched index letter and `c` is a touch-state flag; `c` is never read in the body shown. `getAdd(String s)` puts `s` into the request map under the key "code", so the value is the member-book code. I'm renaming these to `letter`, `isTouched` and `code`. A sibling activity is getting the same treatment, with a generic `string` accumulator becoming `process`.

These are pure renames of a parameter or local, so no callers change. `getAdd` is private, and lambda or override parameter names don't affect the `IndexTouchListener` contract. I'll check that each occurrence inside these methods is updated, so nothing silently binds to an outer `s`. There's no behavior to test beyond confirming it compiles and the index scroll and add-by-code flow still work.